The coroutine step classes, including IntervalUpdateJob, are hard to read because their signatures and bodies use opaque names for standard Kotlin coroutine types and helpers. Where a reader expects a continuation, a coroutine scope, Unit, a result failure check or an error call, the code uses names like h80, z90, lz2.a, bb1.C and cm.j. These should read as the well-known coroutine types and standard calls, so maintainers can follow the state machines and review them with confidence. The behaviour must not change.

IntervalUpdateJob is a two-label suspend state machine. Label 1 waits for the count from config.b, and label 2 waits for the value from mx.b. Its constructor takes a continuation typed h80?. h() casts p1 to z90? and p2 to h80?, then calls s(lz2.a). o() returns an h80. On each resume the result goes through bb1.C. An invalid label calls cm.j with the "call to 'resume' before 'invoke' with coroutine" message. Completion returns lz2.a. From the way these are used, they probably stand for Continuation<Any?>, CoroutineScope, Unit, a throw-on-failure check and error(). The odd names just hide that.

I want to swap each one for the standard equivalent: Continuation<Any?> from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Unit, ResultUtils.throwOnFailure and error(). I am keeping the gq2 base and the s/o/h method names, because they take part in overriding and renaming them would spread much further.

One edge case is the invalid-label branch. It still has `return null` after error(), and since error() throws, that line is dead but harmless. ResultUtils.throwOnFailure has to rethrow a failed result exactly as bb1.C did. The returned value must also still compare correctly wherever callers check for Unit. The same substitutions have to go into the sibling jobs (MealPhotoSaveJob, SuspendStep, ResizeStepJob) so the gq2 overrides stay consistent.

A test should pin down three things. Running the job to completion still returns Unit and passes the value on to the emitter. A failure result delivered on resume still throws. Resuming with a bad label raises the same message.